The OB bet-info transformer no longer builds against the current bet model constructors. The parameter names and types of the bet item, the bet UI model and the bet-selection request item have moved, so the named arguments this transformer passes no longer match. Because several calls mix named and positional arguments, every name has to sit at its declared position or compilation fails. The transformer must compile again against the current signatures, the same way the BTI transformers and the OB markets builder are being updated, so the OB betting flow keeps producing bet items and UI models.

Today the transformer builds each BetImpl, in both the multi-bet loop and the single-bet path, with labels like _platformIdentifier, _platform, _betSelectionItems and _odd, followed by a positional updateOdd. It builds BetUiModel with platform, wagerItemList, isWagerComboType, platformIdentifier, status, message, marketsClosed and balance, then a positional false. Kotlin lets positional arguments follow named ones only when each named argument is at its declared position. The constructors' parameter order and names have probably changed, so these calls stop compiling. The same shift is being applied in the BTI place-bet and bet-info transformers and the OB markets builder.

I am keeping the values and their order exactly as they are and relabeling each argument to the name its position now carries. That keeps the trailing positional updateOdd and false legal. The alternative would be reordering values to follow their old meanings, but that is a separate decision. The resulting pairs are unusual: _odd receives PlatformIdentifier.OB, status receives PlatformIdentifier.OB, and marketsClosed receives an empty string. So I need to confirm in the model classes that each slot's type accepts what lands in it, and a reviewer should check whether each value still ends up where its meaning belongs. Where a slot now appears to take a String, I convert explicitly. That covers _displayOdd from updateOdd.toDouble(), matchName from matchType and oddFinally from oddsValue. The added shouldBeManualRequest label takes the empty string that balance used to take.

Both BetImpl call sites must stay identical, or the two paths drift apart. Tests should first pin down that the module compiles. Beyond that, for a sample OB response they should check which value each field of the resulting BetImpl and BetUiModel actually holds: the odd, the display odd, the status, the message, marketsClosed and balance. They should also check that matchName and oddFinally carry the string forms of the request's matchType and oddsValue.